Across the activities and view holders, every `findViewById` result is wrapped in an explicit cast such as `(EditText)` or `(TextView)`. The IDE flags each of these as a redundant cast, and they clutter the code. The view lookups should read cleanly without the casts, with no change in behaviour.

In `Registration`, the username `EditText`, the submit `Button` and the address `TextView` are each fetched with a cast in front of `findViewById`. The address view is fetched in both branches of the geocoder result. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` and `View` expose, the target type is inferred from the assignment, so the cast adds nothing. The same pattern repeats in `Otp`, `MainActivity`, `ProfileOthers` and the various recycler view holders, so I'll clean them all in one sweep rather than file by file.

The casts are dropped rather than replaced with explicit type arguments, because the declared variable type already drives inference. Every site I touch assigns straight to a typed local or field, so no cast becomes necessary. If a lookup result were passed directly as a method argument, inference could pick a different type there, so any such spot needs a look. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException. There is no logic to unit test. A clean compile and a quick launch of each screen are enough.